Tracking misbehaves in two cases. If I enable tracking and disable it straight away, the tracking thread can keep running anyway. If no satellite is loaded (for example, no satellite list and no download), enabling tracking makes the thread die with an uncaught exception. In both cases tracking should end cleanly. The pass list should also always start with the earliest upcoming pass, across all satellites.

The thread's run method sets running = true itself and then loops on while (running), reading orbitCalendar.get(0) on each pass. This causes a race. If disable is clicked before the new thread gets scheduled, the stop clears the flag first, and the thread then sets it back to true and tracks forever. I move the assignment to just before trackingThread.start(), so a later stop always wins. With an empty calendar, get(0) throws, so the loop also requires !orbitCalendar.isEmpty() and ends quietly. shutdown only clears the flag today. I route it through stopTracking() so shutdown and the disable button end tracking the same way, whatever else stopTracking does.

Since the loop treats element 0 as the next pass, the calendar has to be in time order. It is filled one satellite at a time, so I probably can't assume that. After filling, I sort it by aos, before the pass table is updated. A test should enable and disable at once and check the thread ends. It should then remove the satellite file, refresh, confirm the calendar is empty, enable tracking, and check the thread ends with no uncaught exceptions.